The Context string helpers in app.extensions are inconsistent with ResourceUtils. A null resource id gives null from the nullable helper, while ResourceUtils' own null-id helpers now give "". Java and other plain callers also lack a non-extension form of the string-value helper, and there is no helper for strings translated through a presenter. Callers keep writing their own workarounds. One consistent, non-null set of helpers is wanted.

Each helper here is a thin wrapper over ResourceUtils. The one exception is getNullableResourceString, which returns String? and gives null for a null id. ResourceUtils.getString(context, Int?) already gives "" for a null id, and getStringWithAssetTitle is moving to the same rule. I am making this wrapper return a non-null String with "" as the fallback, and updating its doc comment. Callers that still use ?. or ?: on the result will compile but now do nothing, and Java null checks become dead code, so those call sites need a look.

I want a plain getStringValue(context, resId) that does not need a receiver. The extension Context?.getStringValue(Int) already compiles to a static getStringValue(Context, int) in this file's class, so a second top-level function with the same name clashes on the JVM. I give it its own JVM name instead of renaming it for Kotlin callers.

For presenter-aware translation I add an extension that takes a BasePresenter? and delegates to a presenter-taking ResourceUtils.getLocalizedString. I still need to confirm that overload exists and accepts a null presenter.

Tests should pin down three things. A null id gives "" and a real id gives the raw string. The receiverless helper matches the extension. A null context and a null presenter do not throw.